The price lock and participating-store composables no longer build against the reworked view models and sync types. The sync state variants now live under `store.Sync` instead of `sync.SyncState`. The price lock view state, the store locator view model and the shared layout helpers expose Kotlin properties and new names instead of the old Java-style getters. The composables need to follow these APIs so the fuel hub and price lock screens compile and keep rendering the best price, the locked grade and label, the more-info section and the store list as before.

Right now `BestPriceLayout` and `ParticipatingStoreLayout` are written against the older APIs. They import `Syncing`, `Synced` and `SyncFailed` from `sync.SyncState`. They read the locked model through `viewState.getFuelPriceLockDBModel()` and gate the price row on `viewState.isSuccess()`. They observe `storeLocatorViewModel.getScreenState()` and collect `getStoresFlow()`. `PriceLockMoreInfo` opens with `BulletNumberingDescriptionLayout`. The surrounding code has moved on. The fragments now sit on Hilt base classes, and the hub composable calls `FuelHub`, `UnLockPriceAlert` and the property `isCarWashSelected` directly instead of going through the `forward*` wrappers. The new price lock fragment already reads `viewState.fuelPriceLockDBModel` as a property. So this file is the piece still pointing at names that are gone.

The fix is to follow the new surface rather than add adapters. A small set of getter shims on the view models would keep this file untouched, but every other caller has already dropped that style. Shims would just bring back the indirection the hub composable is shedding. Concretely, the three sync imports move to `store.Sync`. The grade and price label come from the `fuelPriceLockDBModel` property, and the existing `?: ""` fallbacks stay, so a missing model or grade still shows an empty line. The screen state comes from the `screenState` property and the store list from the `storesFlow` property. `observeAsState` and the no-argument `collectAsState` stay the same, so the null-first-frame loader path and the collection scoped to the `Synced` branch are unaffected.

Two spots need more care than a rename. The branch that shows the locked price row switches from `isSuccess()` to `isCancelled()`. I want to confirm against `PriceLockViewState` that this predicate is true in the state where the lock result should be drawn. Otherwise the row will not appear after a lock. The bullet helper in `PriceLockMoreInfo` becomes `Divider(1, R.color.bullet_number_color)`. I need to check which `Divider` that resolves to. If it is the Material one, its parameters differ, so the numbered bullet "1" could turn into a plain rule or fail to compile.

Other files in the module must compile with the same names. That includes the hub fragment, the hub composable and the new price lock fragment. A UI test should pin down a few behaviours. The price lock model's grade and label text should appear when the view state holds a model, and empty strings should appear when it is null. `ParticipatingStoreLayout` should show the loader before the first `screenState` value and the list once it reaches `Synced`. The more-info header should still render its first bullet.